The beauty settings dialog still calls the old Java-style setter for its dialog root view and the numbered "2" variants of the TRTC beauty setters. Those APIs have changed, so the dialog no longer builds. It should use the current dialog config and TRTC helper API and behave as before.

Today BeautySettingDialog sets up its UI with uiConfig.setRootView(binding.root). After every input check passes, it calls TrtcHelper.setBeautyStyle2, setBeautyLevel2, setWhitenessLevel2 and setRuddyLevel2, then initBeautySetting, then shows the success toast and dismisses. Other dialogs across the project are moving to property assignment on DialogFraConfig, so rootView is assigned directly. TrtcHelper now appears to expose un-suffixed setters, as the waiting activity also drops stopLocalPreview2. I'll switch to setBeautyStyle, setBeautyLevel, setWhitenessLevel and setRuddyLevel. The three level setters probably take Float, so I convert the parsed values with toFloat(). The style value is passed as is, but I still need to confirm that its parameter type matches.

Order matters here. All four setters must still run before initBeautySetting, and only after validation. The rest of the flow stays the same. A test should check that a valid form ends up with the helper holding the expected float levels and style, that initBeautySetting runs last, and that an invalid form stops before any setter is called.